In showMapData, a "Next" command object is created every time a still map is shown, but it is apparently never attached or used. The doc comment also says Next is created for every type. The dead object should go, and the comment should describe only what really happens.

In mode 4, showMapData builds local Command objects: forward ("Next"), back, play and regional. The method comment says both Next and Play are created for every map type, with only radar and sat getting Play. From what I can see, forward is built and then left alone. I still need to check the rest of the method to confirm it is never passed to addCommand and that commandAction does not compare against it. If that holds, it is an allocation with no effect, and the comment points a reader toward a feature that does not exist.

The smallest fix is to drop the forward local and rewrite the comment so it names only the Play object and its radar/sat restriction. I am not going to wire up a real Next action, because nothing defines what it would do. A quick check should confirm that the command set shown for each map type stays the same.